The lazy list code passes item content around as the project's own `lambdas.LazyValue` wrapper. The rest of the composition code is moving to the real Compose runtime types. Item content in `LazyListScopeImpl`'s `item` and `items` helpers should use the runtime's composable lambda type, so the interval content stays consistent and type-checks against the Compose runtime APIs the surrounding code now uses.

Today `item` takes a `LazyValue` for the slot content. It wraps that value in a `SlotContentLambda` (variant 0), then wraps the result again in a fresh `LazyValue`, passing `true` and the key `-857469575`. That goes into a `LazyItemInfo` together with an optional key, built from `SwitchLambda2` only when `str` is non-null after the bit 1 default check, and a `SwitchLambda(27)` type. `items` passes its `LazyValue` straight into `LazyItemInfo`, using `IgnoreIndex.INSTANCE` as the type and dropping the key function when mask bit 2 is set. I want the content type to be `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It already has the same (lambda, tracked flag, key) constructor shape, so I can keep the call sites and the `-857469575` key exactly as they are. I'd rather not keep a local wrapper and convert at the boundary, since that just duplicates a runtime type.

This can't land alone. `LazyItemInfo.content`, its constructor, and `SlotContentLambda`'s field and constructor all have to take the same type, or the code won't compile. Any other callers of `item`/`items` probably pass `LazyValue` too and still need a look. The default handling does not change: bit 1 still nulls the key in `item`, and mask bit 2 still drops the key in `items`. A test should check that a defaulted key yields a null key, that mask bit 2 removes the key function, and that the stored content invokes the supplied lambda.